The diagnostics upload in CawAsyncTask hard-codes its connect and read timeouts as literal 10000 ms values at the call site. Those limits should come from the app's shared constants, so they are easy to find, tune and keep consistent with other timeout settings.

Right now the diagnostics upload calls requestHelper.processRequest(request, 10000, 10000). The comment above the call explains that these larger limits exist because the request sends file data. The literals are magic numbers buried in task code, and anyone adjusting upload behaviour has to hunt for them. I'll move them into named values in the project's Constants class, one for connect and one for read. That also keeps them independently adjustable, rather than folding them into a single shared value, since a slow upload may later need a longer read than connect limit.

The constants need to exist in Constants with 10000 ms so behaviour stays identical. That is probably a change in another file that I still have to make. The comment stating 10000 ms will drift if someone changes the constants, so I should reword it or check it stays accurate. A test could assert that processRequest receives the constant values for the diagnostics request.